The exit-confirmation dialog in the mask tools screen pulls its string resources from an ad network library's R class rather than the app's own, and it cannot say which flow it is shown for. The dialog should use the app's resources and ask the mask tools' exit question.

Right now the file imports R from com.anythink.network.csj. That means every string and drawable lookup in these dialogs depends on resources that happen to be merged in from an ad SDK, which is fragile and probably wrong. Switching the import to com.mellarel.cococam.R makes the dialogs use the app's own resources. I still need to check that every resource name referenced here exists in the app module, or the build will fail.

ExitConfirmationDialog currently calls ExitConfirmationDialogContent with only the dismiss and confirm callbacks. The content composable is being changed in another file to take a leading flow-type integer so it can show the right exit question. Here I pass 1, which I am treating as the mask tools' exit question, and I leave a short comment explaining the number. A named constant or enum would read better, but the content side uses a plain int for now, so I match it. Any other callers of ExitConfirmationDialogContent need the new argument as well. A test or preview should confirm that flow type 1 shows the mask-tools text and that both callbacks still fire.